Remote transaction logs lose their first messages. The web socket connect returns at once and the socket opens later on another thread, and sends before that are silently dropped. So anything logged while the handshake is still running never reaches the server. Early messages should be delivered once the connection is up, and nothing should hang if the handshake fails.

Right now the RemoteLoggingManager constructor builds a LogDispatcher as a local, hands it to QueuedRemoteLogger, and keeps no reference. Its WebSocketCallback only writes Log.d lines in onOpen and onFailure. In LogDispatcher.run, endpoint.connect() is called and the loop starts taking from the queue at once. The socket drops sends until it is open, so anything queued early is lost. The dispatcher needs to hold off taking messages until the handshake has ended. It should wait on a one-shot latch, which RemoteLoggingManager releases from the callback.

To do that, the manager keeps the dispatcher in a field and calls its handshakeEnded from both onOpen and onFailure. If only onOpen released it, a failed connection would leave the dispatcher thread blocked forever and the stop sentinel would never be processed. Failure still does not stop or restart the dispatcher, and the comment on the listener should say so. I also need to confirm that the callback cannot fire before the constructor assigns the field. That is probably fine, since connect is only called from run. A test should use a socket that opens asynchronously and drops earlier sends. It should queue a message, then the stop, and assert that exactly one message is sent.